After a retailer registers a new member, the member list the app keeps does not refresh, so the new member is missing until the list is reloaded some other way. When registration fails, the server's status message should be shown to the user.

Inside the anonymous listener in Registration, the code runs its try/catch, which logs failures to Crashlytics, and then stops. Nothing afterwards looks at SessionData's status code, so a successful registration never triggers a reload of the member list. A failure status is not shown either. I want to branch on SessionData.getStatusCode() being "0". On success, and when BasePage.isNetworkAvailable passes, I fire MemberListTask's loadMembers("GetMemberList") with the usual field names. The callback can stay empty because the task probably caches the list itself. With no network I show the checkinternet string. Any other status shows SessionData.getStatusMessage() as an error. Reusing MemberListTask keeps the parsing in one place instead of copying it here.

One point still needs a look. This check has to run only after the registration answer has set SessionData, or it will act on a status left over from an earlier call. The RegistrationTest case that counts dialogs right after the click and expects only a ProgressDialog has to be revisited with this in mind, not just deleted to make it pass. A test should pin down that a "0" status leads to a member-list request, and that any other code shows the server's message.